The sort comparator still expects our own home-grown pair, math, checks and document-entry types, while the surrounding code now passes around the standard Kotlin pairs and AndroidX document files. Sorting pair lists by first or second slot, or sorting picked documents by name, should keep working with those objects, without failed casts at runtime. Matching game sources against the known game-name hints should also use the same hint list the folder scanner keeps. The orderings themselves, including treating a missing document name as empty, must not change. Only the types they read should.

Today SortComparator is a single switch over a mode number. Several branches cast their arguments to the old base.Pair and read its public first and second fields. Modes 6, 7 and 8 compare on the first slot, as String, Long and Long. Mode 16 compares the Integer in the second slot. Mode 22 casts to storage.DocumentEntry and calls displayName(). A null name there becomes the empty string before lower-casing with Locale.ROOT. The source-matching branch reads its hint list from GamePackages.NAME_PARTS. The helpers come from collections.MathUtil and internal.Checks.

The need comes from the wider move to standard types. Other code, such as the report writer, now builds and unpacks kotlin.Pair through getFirst() and getSecond(), and work with the storage framework is moving to AndroidX DocumentFile. Once callers hand this comparator a kotlin.Pair or a DocumentFile, the old casts throw ClassCastException in the middle of a sort. So the comparator has to cast to the same types the callers now produce. kotlin.Pair exposes its slots only through accessors, so the field reads become getFirst() and getSecond(). DocumentFile gives its name through getName(), which can also return null, so the existing null-to-empty handling stays as it is. MathUtil and Checks come from util and app.util. The hint list comes from GameFolderScanner2.gameNameHints, so sorting and scanning agree on one source of truth.

I could keep the old wrapper types and convert at each call site, or add small adapters. That would leave two pair types and two document abstractions alive, and every caller would pay a copy just to sort. Because the comparator is keyed purely by casts, changing the cast targets is the smallest move and leaves every comparison rule alone. The mode numbers and comparison logic stay exactly as they are. That matters because callers pick behaviour by number.

Several edge cases need care. Modes 7 and 8 still produce the same ascending order by the Long in the first slot. Mode 22 must still treat null names as "" on both sides, and must still lower-case with Locale.ROOT so ordering does not depend on the device locale. In the source-matching branch, matching sources must still tie with each other, so a stable sort keeps their relative order. An empty hint list must still mean that nothing matches.

Some things outside this file still need a look. Every place that builds lists for modes 6, 7, 8 and 16 has to create kotlin.Pair, not the old pair. Whatever lists documents for mode 22 has to supply DocumentFile. GameFolderScanner2.gameNameHints needs to be populated by the time the comparator runs, and it probably replaces NAME_PARTS everywhere. Once nothing references the old base, collections, internal and storage types, they can be removed. Tests should sort kotlin.Pair lists under modes 6, 7, 8 and 16 and check the resulting order. They should sort DocumentFile instances under mode 22 with mixed case and a null name, and expect the null first as "". They should also check that sources matching gameNameHints sort ahead of non-matching ones while keeping their original order among themselves.